Several list adapters work out a 50dp pixel size, or build an avatar URL from it, and then never use the result. The dead computation clutters the code, triggers unused-variable warnings and wastes work on every row. It should go, with no change in behavior.

In ConferenceListAdapter's getView, `dim` is computed with TypedValue.applyDimension for 50dp on every call that gets past the early `return convertView;`. Nothing reads it: the image URL uses a hard-coded "150.jpg" size, and ImageManager.getInstance().getImage is called without any dimension. PlacesGroupAdapter has the same pattern. It computes `px` and builds `avatarUrl` from Customization.STATIC_USER, and neither value is used afterward. Leftovers like these usually come from an earlier approach to loading images at display density.

I could instead pass `dim` into the URL or the image loader. That would change which image size gets requested, though, and this is a cleanup, so I'm only deleting the dead code. Removing it also leaves the TypedValue import unused in both files and the Customization import unused in PlacesGroupAdapter. Those imports need to go as well, but only after confirming nothing else in each file still needs them. The other adapters probably have the same leftover and are worth a look. Rendering is unchanged, so no new test is needed beyond a successful build and the existing lists still loading their images.